In TtsDownloadManager, checkStatus() compares the downloader's status against the bare number 3. A reader can't tell which download state that means without looking it up, and the doc comment repeats the magic number. The check and its comment should say which state they mean. Behavior stays the same.

Right now checkStatus() returns -1 unless downloadInfo is non-null and has a non-empty url. When both hold, it asks FileDownloader.getImpl().getStatus(id, path) and returns 0 only when the status equals 3. The literal 3 hides what is being tested. The FileDownloader library defines its status values as named constants in FileDownloadStatus, and progress is the one that corresponds to 3. So the check means "this task is currently downloading." I'll import FileDownloadStatus and compare against FileDownloadStatus.progress. I'll also reword the Javadoc to name the progress status instead of the number.

I'm keeping the return contract of 0 or -1. Callers probably depend on it, and switching to a boolean would change every call site. The guard for a null downloadInfo or empty url stays as it is. The constant should resolve to the same byte value, so nothing changes at runtime. A small test is enough: a downloader reporting progress for the id and path gives 0, any other status gives -1, and a missing url gives -1.